The task manager's list item content lambda still carries a second rendering path for completable tasks: task rows with checkboxes, plus progress section headers. Nothing should reach that path any more, because the completable-task list is being retired along with other unused screen bodies. This dead branch keeps the completable task item, the progress header and the completable task model referenced from shared code, so they can't be cleaned up. The lambda should render only the regular task list row, and the plain task list should look and behave exactly as it does now.

Right now `TaskListItemContent.invoke` switches on `kind`. Case 0 is the regular task list. It reads a `TaskManagerTaskUi` from `lazyPagingItems` at the index, remembers a click action, and calls `TaskManagerTaskListItemKt.taskListItem` with flag value 384. Every other `kind` falls into `default`, which is a separate renderer. That renderer also folds the scope bits (mask 6) into its flags and checks the mask-147 skip condition. It then reads a `TaskManagerCompletableTaskUi`. A `Task` draws `completableTaskItem`, with a check action built as `EventMapper(7, callback)`. A `Section` draws `progressHeader`, using a full-width modifier built with `TaskManagerCompletableTaskUi.progressSpec()`. Null or any other value opens an empty group and draws nothing.

The completable-task screen is going away. That makes this second branch dead weight, and it is also the reason this file imports `TaskManagerCompletableTaskItemKt`, `TaskManagerProgressHeaderKt` and `TaskManagerCompletableTaskUi`. The related files get the same treatment: single-purpose branches are dropped and the surviving case becomes `default`. I'll follow that pattern here.

I'll turn the case 0 branch into `default` rather than keep `case 0` plus some fallback. Once only one renderer is left, there is nothing sensible to fall back to. Keeping an explicit case 0 with an empty or throwing default would only add a path nobody should hit. As a result, any `kind` value renders the plain task row. I still need to check every place that builds `TaskListItemContent` with a nonzero `kind`. Probably only the completable list did, and that call site has to go in the same change. Otherwise it would quietly start treating completable items as `TaskManagerTaskUi` and fail on the cast.

The body of the surviving branch stays as it is. It still fills only bits 4 and 5 (mask 48) from `composer.d(index)`. It still builds its click action the same way and still calls `taskListItem` with 384. The `composer.G()` skip path is also unchanged. The group keys that belonged to the completable branch disappear, which does not affect the task path. Beyond that, the `EventMapper` variant 7 may no longer have any user. The completable item, the progress header composables, the model and `progressSpec()` may also become unreferenced. Each of those needs a look, so I can either delete them or confirm that something else still depends on them.

A test should pin down that this lambda, given paged `TaskManagerTaskUi` items, renders one task list row per index, and that tapping a row fires the callback it had before. It should also check that the constructor argument used by the regular task list still produces that row. A build-level check, meaning a compile with the completable components removed, would confirm that no stray references remain.